The seed preview widget is full of casts and qualified names that do nothing. Examples are a cast on the overworld stem lookup, nested types written with their outer class prefix inside their own class, and `(double)`/`(long)` casts on values that are already wide enough. They clutter the sampling, tile-placement and slider/scrollbar math, raise IDE warnings, and make readers wonder whether the casts are there on purpose. I want this noise gone so the arithmetic is easier to read. Every computed value, including tile origins, slider indices and scroll positions, must stay exactly the same.

I'm looking at several spots in the widget that carry casts or qualifiers with no effect. `overworldGeneratorIdentity` casts the result of `settings.selectedDimensions().dimensions().get(LevelStem.OVERWORLD)` to `LevelStem`. That cast only matters if the map is raw or loosely typed, and it probably is typed with `LevelStem` values. Inside the widget, `RequestFingerprint` is written as `SeedPreviewWidget.RequestFingerprint` even though it is a nested type the class can refer to directly. Neither form changes behaviour. They only add visual weight.

The numeric casts need more care, because dropping a `(double)` is a no-op only if the other operand already makes the expression floating-point. The camera expressions are the ones I have to check. `this.camera.centerX() / worldSize` appears in the tile request setup, and `Math.floor(this.camera.centerX() / worldSize)` is used for the origin tile. `worldSize` is an `int`, so if `centerX()` or `centerZ()` returned an integer type, removing the cast would turn this into integer division. That truncates toward zero, which breaks the floor-for-negatives behaviour the comment spells out: -1 / 1024 has to land in tile -1. Before I touch those lines I need to confirm that the camera accessors return `double`. The same goes for `pixelsPerBlock()` in `screenPixelsPerSample`. If it is a double, `spacing * pixelsPerBlock()` already promotes.

The slider handlers compute `(mouseX - trackX) / Math.max(1, trackWidth)`. `mouseX` is presumably the `double` mouse coordinate passed into the click and drag handlers, so the subtraction is already a double and the divisor cast adds nothing. In the scrollbar drag code, the numerator keeps its explicit `(double)` on `(handleY - trackY)` and `(handleX - trackX)`, since both sides are ints there and that cast is the one doing the work. The second cast on `travel` is redundant. The same applies in the handle-position getters. `(double) worldgenEditorScroll / maxScroll * travel` stays floating-point because the left operand is cast first and evaluation goes left to right. I keep that first cast and drop the one on `maxScroll`.

In the focus-distance helper, `Math.round(Math.sqrt(...))` returns `long`, so `Math.min(Integer.MAX_VALUE, ...)` resolves to the `long` overload with the int constant widened. The `(long)` cast changes nothing, and the saturation described in the comment still works because the final `(int)` cast comes after the clamp.

I am not doing a wider refactor such as extracting a shared "normalize along track" helper for the two slider handlers and the two scrollbar drags. The code does suggest one, but it would move logic around in a change that is meant to be purely cosmetic. I'd rather keep this reviewable as a set of behaviour-identical edits. Nothing outside this file should need to change, since all the affected code is private computation.

For tests, the important cases are the ones where a wrong assumption about types would show. The origin tile for a negative camera center, such as -1 with spacing giving `worldSize` 1024, must still be -1. A quality-slider click 40% along with four levels must still pick index 1. A worker-slider click at the track midpoint with a maximum of 8 must still give 5. A scrollbar with travel 100, the handle 50 pixels down and `maxScroll` 400 must still give scroll 200. A distance far beyond int range must still saturate at `Integer.MAX_VALUE`. If those hold, along with a clean compile, the cleanup is sound.